ApiHelper callers use a mix of names for the same kinds of calls: request, get, syncGet, requestSync, and even a single-letter a. From the name alone you cannot tell whether a call sends a JSON body. The HTTP call sites should use one consistent, self-describing vocabulary so it is obvious which requests carry a body.

In this loader, both coupon fetches call ApiHelper.request. The user-coupons call passes a URL, a ParamForm, a TypeToken type and false. The content-coupons call also passes JsonUtils3.toJson(requestOrder) as a body string. The same name covers both cases. Elsewhere the same split is spelled get, syncGet, requestSync or a, so readers keep guessing.

I'll standardise on two names. sendRequest is for URL-plus-form calls. postBody is for any call that includes a body string, with or without a ParamForm. Naming by shape is clearer than adding more overloads of request. This makes the change purely a rename at call sites, with no change to arguments. I still need to check that ApiHelper exposes both methods with every overload used here, including the four-argument form with a boolean and the five-argument form with a ParamForm plus body. Every remaining caller across the project also has to move over. A compile of all callers is the main test. A check that postBody still sends the JSON body and sendRequest does not would pin the behaviour.